In the color picker menu, tapping the "pick your own color" cell makes the fragment emit a Dismissed event, so it behaves like closing the picker instead of starting a custom-color pick. That cell should report its own click so the picker can react to it. The action names should say what each cell does.

Right now, when ColorPickerMenuFragment renders the list, it wraps each CustomColor item in a PickYourOwnColorItem with a ColorPickerDismissAction. Invoking that action emits ColorPickerEvent.Dismissed. Predefined colors get a ColorPickerOpenAction that carries the item. The names are misleading: the "open" action picks a preset color, and the "dismiss" action is attached to the pick-your-own cell. Because of that, tapping the pick-your-own cell closes the picker. I rename the two callbacks to PickColorAction and PickOwnColorAction. The custom-color callback will emit a new OwnColorClicked event instead of Dismissed. Only renaming would fix the names but keep the wrong behavior, so the emitted event has to change too.

The fragment only needs its imports and the two constructor calls updated. OwnColorClicked has to exist in ColorPickerEvent. Whatever handles these events must deal with it, probably by opening a custom color chooser, and any exhaustive `when` over the events needs a new branch. Dismissed may still be emitted from elsewhere, which I should check. A test should confirm that invoking the pick-your-own action emits OwnColorClicked and not Dismissed, and that predefined items still emit their selection.